In the photo viewer, deleting photos that come before the one on screen makes the viewer jump to a different photo afterward. Removing entries from the path list shifts the list, but the stored position does not follow. The viewer should keep showing the same photo after a deletion, as long as that photo was not itself deleted.

Right now, when a photo is displayed, only its index in mFilePathList is stored, in mPosition. The deletion handler calls mFilePathList.removeAll(deleteList) and then only clamps mPosition: it resets to 0 if the list is empty, and otherwise probably keeps the index within the new size. If any deleted entries sat before the shown photo, the same index now points at a later file, so the user silently lands on a different picture. Adjusting the index by counting deleted entries that came before it is possible, but it is awkward with removeAll and fails with duplicate paths. It is simpler to remember the path being displayed in a new field, mShownPath, set when the photo at a position is decoded, and look it up again after removal.

The lookup must happen before the existing clamping. If the shown photo was itself deleted, contains fails, mPosition is left alone, and the clamping falls back to a nearby index as it does today. If the list is empty, the existing branch still resets to 0. A test should delete photos before, after, and including the current one, and check which path ends up displayed in each case.